When a walker is passed in and in-home training is picked, the screen starts the preferred-walker training flow and also opens the specific-walker booking. That preferred-walker flow should only run when no walker is set. Also, specialty services should appear alongside the custom services fetched from the server.

In the service-type handling, the IN_HOME_TRAINING branch calls triggerSpecialtyServiceTraining unconditionally and then, inside walker?.let, starts BookScheduleTrainingV2Activity for the specific walker. The comment above the branch says the preferred-walker path is only meant for the no-walker case. So with a walker present, two flows fire at once. I gate the trigger on walker == null and leave the walker?.let block alone. Then exactly one path runs. I considered folding both into a single if/else, but the null check keeps the existing let block untouched and is the smallest change.

Separately, after the custom services response is filtered and copied into offeredCustomServicesItems, I call addSpecialtyServices so specialty entries are included. It belongs after that assignment so it works on the fresh list. I still need to look at whether addSpecialtyServices can add duplicates when responses repeat. Tests should check the training branch with and without a walker, and the service list after a response.